The Compose screens refer to their state holders through the types n52, sg3 and qj2, whose names say nothing. MerchantScreenLambda, the merchant, PIN, send, withdraw and webhook callbacks, and the paging effect are all written against these names, so anyone reading them has to work out which value is a read-only state and which can be written. I want these holders to be named State (read-only) and MutableState (writable) wherever they appear, so the screen code can be understood at a glance. Behaviour must not change.

In MerchantScreenLambda, the selector 0 constructor takes eight arguments. Apart from owner and viewModel, all of them are typed n52, and they are stored in the Object fields state, text2 to text5 and callbackR. In invoke, case 0 casts state back to sg3 and the other five back to n52. The field-mapping comment and the comment on the webhook edit action also mention n52. Other code already uses these names in a pattern that tells us what they are. FlagResetOrCompare assigns n52 fields to sg3 locals. MerchantLambda calls only getValue on sg3 and calls setValue on n52. So sg3 is the readable state, and n52 is a subtype of it that can be written. Giving them the names State and MutableState matches how they are used.

I will rename the types themselves rather than leave them alone and add comments to each use site, because comments would have to be kept up to date across many files. The rename has to cover every file that touches these types. That includes the ClickCallback, WithdrawLambda, SubmitLambda and LoadMoreEffect fields and constructors, the PinLockLambda and ComposeScreens locals, and the qj2 parentState there, which becomes MutableState. There are probably more uses, and each still needs a look. The comments in MerchantScreenLambda should use the new names too, so the text and the casts agree.

Behaviour stays the same. In case 0, state is still cast to the read-only type even though the constructor receives the writable one. That cast still succeeds only because MutableState extends State, so that relationship must be kept. A mismatched field mapping still throws ClassCastException, as the comment says. A test should build the screen lambda with selector 0 and check that invoke still reads the amount, status, page, dialog and text values. It should also check that the merchant and PIN callbacks still call setValue and getValue as before.